In a workbook with charts, inserting a row and then undoing it can leave the charts' series on the wrong ranges. While the tracked ranges are rebuilt, a row or column edit can find the per-sheet map empty and never adjust the charts. Series should follow the row down and back, and saving after undo should keep their own ranges.

Today `rebuildAll` clears `rangesBySheet` inside a synchronized block, then leaves the block. Only after that does it loop up to `model.getWorkbook().getStyleCount()`, calling `trackSheet` for each non-null sheet from `model.getChartSeries(i)`. In the gap between the clear and the re-tracking, another thread can take the lock and see an empty or half-filled map. That could be the undo container's thread applying an insert or its undo. The edit then shifts nothing, and the chart series keep stale references.

The fix is to widen the existing synchronized block so the clear and the whole re-push happen under the same lock on `rangesBySheet`. An edit then sees either the old map or the complete new one. I need to confirm `trackSheet` takes the same monitor; Java monitors are reentrant, so that is fine. The duplicate rebuild in `Document2.rebuildTrackers` needs the same treatment. A test should insert a row, undo it, wait for the undo container, save, and assert the exact series ranges.